In the linked-lists component, tapping a category name in the side list makes that category bold, but the grid of items next to it does not move. To find the selected category's items, the user has to scroll the grid by hand. Tapping a category should also bring that category's header and items into view in the grid, with a smooth animated scroll, so the two panes behave as a linked navigator.

Right now each category entry in the left list has a clickable that only runs SelectCategoryAction(index, state). That updates the selected index, and the entry turns bold when state.intValue matches. The LazyVerticalGrid on the right is built without an explicit state, so nothing outside it can drive its scroll position. categoryStartIndices is already computed and remembered per categories list. It holds the flat index of each category header, counting the header plus its items. That is exactly the target a grid scroll needs, so the missing piece is wiring the click to the grid.

I'll hoist a grid state with rememberLazyGridState and pass it to the LazyVerticalGrid. Because animateScrollToItem suspends, I need a scope tied to the composition, so I'll use rememberCoroutineScope. The click handler becomes a lambda that still invokes SelectCategoryAction(index, state)() so the selection styling stays the same, then launches the scroll to categoryStartIndices[index]. I'd rather keep the existing action as it is than fold scrolling into it. It has no access to the grid state or a scope, and changing its signature would spread the change further. An instant scrollToItem would work too, but the animated scroll reads better for navigation.

Edge cases: the indices must match how the grid emits items. If headers span full rows via GridItemSpan, the flat item index is still correct, because grid item indices count items, not rows. Quick repeated taps launch overlapping animations, and the newest one should win. A test should tap each category and check that the grid's first visible item index equals that category's start index. It should also confirm the tapped entry becomes bold.